The report export helpers no longer compile. When they build report settings, suggest a default file name, or open the save dialog, they pass named arguments that do not match the parameters those APIs declare today. Nothing in the report flow can be built or run until they match. HTML, CSV, PDF and XLSX export should work again. Each format should suggest a sensible default file name and offer its own extension in the save dialog. The report settings should carry the document name, the selected channels and sessions, and the app language as before.

This file has two jobs. `buildReportSettings` turns the prepare-panel inputs into a `ReportSettings`. `runReportExport` asks the user where to save and then calls `ReportExporter`. Both rely on named arguments. Those names have drifted from what the called APIs now declare. `ReportSettings` gets `docTitle`, `channelIndices`, `sessionIndices` and `appLang`. `pickSaveReportFile` gets `suggestedName` and `defaultExtension`. `ReportExportNaming.defaultReportFileName` gets `extension` and `archiveExtension`. With named arguments, any mismatch is a compile error, so the whole report module fails to build.

The fix is to use the current parameter names. `ReportSettings` takes `docName`, `selectedChannelIndexes`, `selectedSessionIndexes` and `appLanguage`. The violations view builds its settings with `selectedChannelIndexes`, `selectedSessionIndexes` and `appLanguage`, which probably confirms these names, though I should still check the constructor itself. `pickSaveReportFile` takes `defaultName` and `extension`. `defaultReportFileName` takes `kindTag` and `extension`, along with the `docName`, `device` and `profile` it already had. The local variables stay as they are: `selectedChannelIndexes`, `appLang`, `docName` and the others. Only the labels change.

I could switch to positional arguments, which would never hit a name mismatch. I prefer named ones. `defaultReportFileName` takes two string parameters, `kindTag` and `extension`, that currently get the same value. Positional calls would let a later reorder swap them silently. `ReportSettings` also has many booleans in a row, such as `includeViolations` and `includeDerivedDewPoint`, where order mistakes would go unnoticed. Named arguments make the compiler catch the next API change as well.

For each format I pass the same string as both `kindTag` and `extension`: "html", "csv", "pdf" and "xlsx". The Xls branch uses "xlsx" no matter what `xlsFormat` is, which matches the existing comment there. I don't know how `defaultReportFileName` uses `kindTag` compared with `extension`. If it puts the tag into the name and also appends the extension, a name might show the format twice. That needs a look at the naming code, but it is not a reason to pass something other than the format here. The cancel path stays as it is: `?: return ReportExportOutcome(cancelled, null)` still returns out of `runReportExport` without going through the PDF/XLS catch. Dialog titles still come from `I18n.string(appLang, ...)`.

Other call sites still need a look. The screen, the state holder and the data view model are being moved to matching renames. Any other code that builds `ReportSettings` or calls `pickSaveReportFile` or `defaultReportFileName` with the old names will break the same way. A project-wide build, not just this module, is the real check.

A test should check that `buildReportSettings` puts `docName`, both index sets, `device` and the language into the matching fields. It should also check that the default name for each `ReportExportKind` ends in the right extension, with the Xls kind giving ".xlsx" whatever `xlsFormat` is. If the file picker can be stubbed, a cancelled pick should produce an outcome with a null file and no error status.